In DispatchRunnable's run method, the type 13 and type 15 branches cast target to a local named only `a`. This makes code that reads fields like `a.items`, `a.h.c` and `a.g` hard to follow. Give these locals descriptive names so the branches are easier to read and review, with no change in behaviour.

The type 13 branch casts target to PreferencesQueue. It then synchronizes on its items and commits a string to its preferences under its key, with the separator appended after every item. The type 15 branch casts target to RemoteCoroutineWorker and calls g.a(null) when h.c is an AbstractFuture.b_2, which the comment says means the future was cancelled. In both branches the local is called `a`. Next to member names that are also single letters, like `a.g.a(null)`, it is hard to tell the object from its methods. I'll rename the locals to `queue` and `worker` to match the cast types.

The members of these classes keep their names. Renaming them would reach into other classes and change more than readability, so this stays a local rename. The comment in the type 15 branch quotes the expression, so it has to follow the new name. The synchronized block, the join logic and the cancellation check stay the same. No new test is needed, though existing tests for these dispatch types should still pass.